Every screen calls the text overlay's `reshape` method to prepare strings for labels and buttons, even though callers only want the display-ready text. The overlay's entry point is being renamed to `get`. The settings toggle menu should use the new call and keep showing the same text.

In `FriendlyMenu`, each toggle row goes through `game.overlay.reshape` twice. One call runs in the `changed` listener to relabel the toggle with `state(enabled)` after flipping the stored boolean. The other builds the row's name `Label` in the body font. Other screens follow the same pattern, among them `LeaguePlayScreen`, `SuperCupPanel`, `CupBracketScreen` and `WorldCupScreen`. They all switch to `overlay.get` together. The overlay class itself probably changes alongside, so every remaining `reshape` caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover `reshape` references.

I am not adding a wrapper or keeping the old name as an alias. A single accessor name keeps the call sites uniform. Nothing else in this method changes: the store keys, the music handling for `music.enabled`, and the padding all stay as they are. A test should confirm that the toggle text and the row label render the same strings as before, both on creation and after a toggle flips.